Scheduler handling is inconsistent across the app. Different classes import RxSchedulers from different packages and call differently named transformers for the same job of working on IO and delivering on the main thread. We want one scheduler helper used the same way everywhere, so threading is predictable and easy to maintain.

In MembershipPlansDataSourceImpl, membershipPlans() takes the plans subject, composes it with rxSchedulers.mainThreadTransformer() from schedulers.RxSchedulers, and triggers loadIfNeeded() on subscribe. Other classes do the same thing under other names: rx.RxSchedulers, app.rx.RxSchedulers, observableTransformer, schedulerTransformer, applySchedulers, streamTransformer, requestTransformer. The duplication is the problem. Each variant probably means subscribe on IO and observe on main, but nobody can tell that from the name, and the behaviour may have drifted.

I'm merging everything into scheduler.RxSchedulers and naming each transformer after what it does and the type it works on: ioToMainObservable for observables and ioToMainSingle for singles. I'm not keeping aliases for the old names, because that would leave the confusion in place. In this file, plans is an Observable, so ioToMainObservable fits. The doOnSubscribe placement stays the same. Every other caller needs the same import and rename. That includes MailboxesDataSourceImpl's subscribeOn, which moves to ioScheduler(), and the presenters still using the ea.f_2 consumer, which move to io.reactivex.functions.Consumer. A test with trampoline schedulers should check that membershipPlans() still emits the holder and triggers a load on subscribe.